The market sync call still sends through `NetworkHandler.channel`. The network handler now exposes its single shared channel as the constant `CHANNEL`, so this call, and the other call sites that still use the old lowercase field, no longer compile. They need to point at the new name so the mod builds and market data reaches players again.

Right now MarketCommands ends its sync by building a MarketSyncPacket from the held item, its price summary, the top stats and the search results. It sends that to the one player through NetworkHandler.channel. The handler has been rewritten. It declares a public static final SimpleChannel named CHANNEL, and every packet, including MarketSyncPacket, is registered in init(). Since the lowercase field no longer exists, this reference breaks. The fix is to rename the field access. I keep the old name out of the handler; a second alias to the same channel would only leave two spellings around.

Nothing else in this method changes. The packet contents, the PLAYER distributor target, and the rule that top stats are sent only when there is no held item and no search all stay as they are. The same rename is needed at every sender: PlayerSyncPacket, BeamEffectPacket, CoreBlockEntity and ContractHandler. I should search the project for any remaining `.channel.` uses. A useful check is that the build compiles and that a player running the market command still gets the sync packet.